The watermark type rules still read project, Yuandao and custom entries through the old `db.dao` accessors. The rest of the watermark code is moving to the new `database.dao` layer. The check for whether a template has more than one entry must read from that same store, or it and the editing screens may not agree on what exists.

Today `hasMultipleItems` picks a list based on category and template index. For category 1 with template 1 it reads `BuildProjectDao.getAll()`. For category 1 with template 2 it reads `BuildYuanDaoDao.getAll()`. For category 0 with template 1 it reads `BuildCustomDao.getAll()`. In each case it returns false when the list is null or has at most one entry. `BuildEditFragment` now uses the new layer for the same beans, so these rules need to change with it. Otherwise, once data lives only in the new store, they would count from a stale source. I will map projects to `PhotoDao.getSortedPhotos()`, Yuandao to `TagDao.getSortedTags()` and custom entries to `NoteDao.getSortedNotes()`. This follows the bean type the new test expects from `NoteDao.getSortedNotes()`.

The bean imports and the `<= 1` checks stay as they are. Only the import lines and the three call sites change. The null guard is probably no longer needed, but I am keeping it. Sorted order makes no difference to a size check. The new `DaoTest` seeds one row per source at startup. A useful test would add a second row to each source and check that `hasMultipleItems` then flips to true for that category and template pair.